The main screen's click listener picks its action by comparing each view's id against bare integer numbers. Nobody can tell which button a number belongs to, and any change to the resources can renumber the ids. If that happens, taps go to the wrong action or do nothing, and nothing warns us. I want every branch tied to the named view it serves, and checked by the compiler, so that resource edits cannot quietly break the screen. Every button must keep exactly the behaviour it has now.

Right now `MainClickListener.onClick` switches on `v.getId()`, and every case is a hard-coded integer. Some are 2131296458, 2131296772 and 2131296998. They are not in ascending order, and the bodies tell me roughly what each one does. One flips `enableSwitch` and stores "is_enable". One opens `ControlCenterSettingActivity`. Three write "bar_position" as 0, 1 and 2. Others toggle `lockScreenSwitch`, `hideInFullScreenCheck` and `vibrationCheck`. Then come share, feedback, language, the policy and store links, the options dialog, and hiding `launchHintLayer`. The trouble is that the numbers mean nothing on their own. They stay right only while the resource build hands out the same ids. If a layout or id is added, they can shift, and the listener keeps compiling while it sends taps to the wrong branch.

The fix is to refer to `R.id` for each view, which means importing `com.valtetro.controlcenterios.R`. Then the ids come from the resources at build time, and a deleted or renamed view breaks the build where I can see it. I could also look the numbers up into local constants, or attach a separate listener to each view in the activity. Local constants would just repeat the same fragility under a name. Separate listeners would mean reworking how `MainActivity` wires its views. That is a larger change than this need calls for, so I keep one listener and the existing switch.

The real work is matching each literal to the correct name. I need to check every pairing against the ids the project actually produces, not guess from the case bodies. Some names read oddly next to what their case does. For example, `top_center_button` writes position 0, `top_left_button` writes 1 and `bar_position_button` writes 2, and `auto_launcher_setting_container` opens `SelectMusicAppActivity`. I keep those bodies exactly as they are, because the goal is identical behaviour. The naming is not mine to reshuffle here. Some cases share a body today: `enable_button` with `enable_icon`, `hide_in_full_screen_button` with `hideForFullScreen_icon`, `feedback_button` with `rate_button`, and `vibration_button` with `vibration_icon`. Those pairs have to stay grouped. `premium_button` stays a deliberate no-op.

A Java switch only accepts constant case labels. That works only if the `R.id` fields are final in this module, and that depends on the build setup. I still need to look at how the module is configured. If the fields are not final, the switch will not compile and I would have to use an if/else chain on the same names. I also need to confirm that every named id exists in the layouts that `MainActivity` inflates. The other files changing alongside this one probably need checking for that too.

Nothing else in the bodies changes. The enable case still stores "is_enable" for both states. The bar-position cases still write before calling `startServiceIfEnabled`, so the service reads the new value. The share intent still builds its link from the package name. The hint layer still gets `setVisibility(8)`. The debug log lines stay as they are.

A test should tap each view the listener covers and check its effect, because that pins down the mapping, not the syntax. Tapping both the enable button and the enable icon should toggle the switch and persist "is_enable". The three position buttons should store 0, 1 and 2 respectively. Each paired button and icon should toggle the same check. The premium button should change nothing. The hint layer should end up gone. A test run after any resource addition would catch a mapping that drifted.